Several response observers in the app, such as the one handling replies to video gift invitations, declare their payload type as nullable String or as untyped Any. The payload types should be declared precisely and consistently, so that response handling is typed correctly and fits the HTTP observer base class without mismatches.

RequestChuliYaoyueLiwuObserver currently extends HttpObserver<String?> and overrides next(t: BaseResponse<String?>). Its body never reads t.data. It calls nextInfoCommon and posts RefreshListEvent and RefreshActionBotLayoutEvent, so the nullable type argument adds nothing. The sibling observers for sending a gift and for the WeChat QR code update use the same String? pattern. KindListObserver uses Any and then has to cast to List<HashMap<String, String>>. Because BaseResponse probably already exposes data as nullable, I want the type argument to be a plain String, the same way the new XieyiActivity uses HttpObserver<XieyiBean>.

The superclass and the next override must change together so the override signatures still match. The existing status parameter and what the body does stay as they are. After this, the project should compile cleanly. A test should confirm that a successful reply still posts RefreshListEvent and RefreshActionBotLayoutEvent.